In the business college screen, a refresh does not update the beginner lessons. When the screen receives the "refreshRecommendVideo" local broadcast, it reloads the course index, but the horizontal beginner list keeps showing the old entries, and taps still open the old items. After a refresh, the beginner list should show whatever the backend returns now, and tapping an entry should open that new entry. A test should pin this down so it does not regress.

Right now initGreenHandsListData builds the adapter on the first load only, and every later load just calls notifyDataSetChanged. The adapter never gets the new marktingIndexList, so nothing changes on screen. The click listener is also set up only once, inside that first-load branch, and it captures the first call's bean parameter. So even with fresh data, taps would still resolve against the stale bean. I could rebuild the adapter on every load, but that would reset the layout manager, the divider and the load animation each time. Instead I'll keep the single adapter and call setNewData with the new list. I'll store the latest bean in a greenHandsBean field and have the listener read that field when a tap happens. Reloading may also add item decorations a second time to schoolCourseListRv and recommendVideoListRv, which would stack the 20dp and 0.5dp dividers. I'll add those only when itemDecorationCount is 0.

The test opens the activity and waits for "新手第一课". It then makes the stubbed course index endpoint return the same fixture with that title changed to "新手第二课", sends the refresh broadcast, and waits for the new title to appear. That checks that a reload actually reaches the adapter. It doesn't cover the click path or the divider count, so those probably still need a manual check.